The intro splash screen cancels itself when Glide merely clears an image load, for example during normal lifecycle teardown. Meanwhile, a video that fails to play leaves the splash stuck. A cleared load should only drop the image, and a playback error should end the screen with RESULT_CANCELED.

Right now the Glide custom target in IntroSplashActivity calls endError() from onLoadCleared. The comment there treats a cleared load and a failed load as the same thing. They aren't. Glide calls onLoadCleared whenever it releases the resource, which happens when the request is cancelled, the target is reused, or the activity is torn down. So an ordinary clear finishes the screen with RESULT_CANCELED. The right response to a clear is to stop showing the bitmap. I'll set the placeholder drawable on mImageView[b] and update the comment. onLoadFailed keeps its error path.

The video side has the opposite gap. The MediaPlayer error listener on mVideoView[layer] only logs and returns false. With false, VideoView probably falls back to its default error handling, and nothing ends the splash. I'll call endError() there and return true to mark the error as handled. A test should check two things: a cleared image load does not finish the activity, and a MediaPlayer error finishes it with RESULT_CANCELED.